Zero-argument library functions such as pxIsABACEnabled and pzIsPegaCloud are keyed by their bare names, both in the library metadata and in the wrapper calls. Functions that take parameters are probably keyed by name plus signature, so these parameterless ones don't line up with that scheme. A bare key also can't tell a no-argument function apart from a same-named overload with parameters. The wanted outcome is that every generated library's zero-argument functions resolve reliably and unambiguously when called through their static wrappers.

In this library, each zero-argument function, pxIsABACEnabled and pzIsPegaCloud, is registered in pzMetadata by a FunctionMetadata entry whose first argument is the plain function name. Its static wrapper calls LibrarySupport.resolveAndInvokeFunctionViaReflection with that same plain name. The lookup key carries no signature. That is a problem when the same name appears with parameters, as pzIsMobile does: it takes a PublicAPI here and nothing in another library. I expect the resolver keys entries on a name-plus-signature form, so a bare name probably either misses or matches the wrong thing. The parameterised entries need a look to confirm the exact convention.

My fix is to make the key for a parameterless function the name followed by "--()", and to use that identical string in both places: the FunctionMetadata identifier and the resolve call. The two must always match, or the wrapper will fail with LibraryFunctionNotFoundException. I could teach the resolver to fall back to the bare name when the qualified form misses. I'd rather not, because that keeps the ambiguity and adds a second lookup path. Making the key explicit is simpler and predictable. The second and third FunctionMetadata arguments, which look like the function and display names, stay bare, since only the lookup key needs the signature.

The same fix has to reach every generated library with a zero-argument function, not just this one. Several others have the same pattern, including CreateUniqueID, getStepPageName, pzIsMobile and pzIsRequestFromDXAPI. Anything else that resolves these functions by bare name still needs a check. A test should call pxIsABACEnabled() and pzIsPegaCloud() through their wrappers and check they resolve and return a boolean. It should also check that a name overloaded with and without parameters resolves each variant to the correct function.